The scan screen has two problems. When it closes, the barcode capture is never released, so the camera and decoder can stay alive after the screen is gone. The scanner view is also set up late in configView. Scanning should start and stop cleanly with the screen.

In configView the scanner view is created by initializeContent, and that call comes after the title, back-button and back-press wiring. The comment there says the view must exist before the CaptureManager is built, because the view is passed in. The findViewById lookups run first, though. If initializeContent is what sets or inflates the layout (this still needs a look), those lookups may happen before the content exists. I'll make initializeContent the first statement, so barcodeScannerView is ready before anything else touches the layout or builds capture inside the camera-permission callback.

onDestroy only calls super. capture is nullable and is probably created only after permission is granted, so I'll add capture?.onDestroy() there. The null-safe call covers the case where permission was denied and capture was never built. A test should open and close the screen, with and without permission, and check that nothing crashes and the camera is released.